In the group list, the add button does nothing, and a long tap on an item offers only remove and move. There is no way to create a new group or note, or to edit an existing one, from the list. Tapping add should let the user choose between a new group and a new standard entry in the group being viewed. The long-tap menu should also offer edit for both groups and notes, opening the matching editor with that item loaded. Without this, the app can browse and reorganise a database but cannot author or change its content.

Today `onAddButtonClicked` in `GroupsViewModel` is an empty stub. The long-tap handler builds an option list from `R.array.item_actions_entries`, but it only uses indices `ACTION_REMOVE = 1` and `ACTION_MOVE = 2`. Index 0 of that array is never read, which suggests the resource already reserves a slot for an edit action that nobody wired up. The group and note editor view models are being turned into real editors. They take an args object holding the parent group's uuid and, for an existing item, the item's own uuid. So what is missing on this screen is only the navigation into them.

For the add button, I show the same `options` event the long-tap menu already uses. It offers two choices labelled with `R.string.new_item_entry_new_group` and `R.string.new_item_entry_standard_entry`. The first navigates with the router to `Screen.GROUP_EDITOR`, the second to `Screen.NOTE_EDITOR`, each passing only the current group's uuid as the parent. I could add a separate dialog type or a speed-dial FAB. Reusing the existing option panel keeps the screen's event surface unchanged, though, and matches how the remove/move choice is already presented.

For editing, I add an `ACTION_EDIT = 0` constant and put an edit option first in the long-tap list, so the menu order follows the array's order. A small `edit(item)` function switches on `Item.GroupItem` versus `Item.EntryItem`. It navigates to the group editor or the note editor, passing the current group's uuid as the parent and the item's uuid as the thing to load. Passing the parent from this screen rather than reading it off the item keeps both branches symmetric. For a listed child these should be the same group anyway. The note screen's own edit button takes the parent from `entry.parentGroupUuid` instead, which is fine because there it has no surrounding group.

The main edge case is `groupUuid` being null, probably before the screen has resolved which group it shows. Both paths bail out with `?: return` rather than navigating with an empty parent. The uuids are `ByteString`s here, while the args take byte arrays, so I convert with `toByteArray()` at the call site. The class doc comment needs updating to mention that note cells open a note, that the add button creates items, and that the long tap now includes edit. I still need to check that the router accepts an args object for these two screens and that the editors' factories are registered.

A test should pin down several things. Tapping add emits exactly two options, and invoking each one navigates to the right screen with the current group's uuid and no item uuid. Long-tapping a group or a note emits edit, remove and move in that order, and edit navigates to the matching editor carrying both uuids. With a null group uuid, neither action navigates.